The Kafka log appender has three problems. Events still queued when it stops can fail to flush. Parameterized log messages are sent with their `{}` placeholders instead of the arguments filled in. A non-JSON message throws whenever any routing pattern uses matchJson. Shutdown should send everything, messages should be formatted, and non-JSON messages should still route.

The worker loop runs until the thread is interrupted by stop(), then drains the queue with poll() and sendEvent(). The interrupt flag is still set during that drain, so a blocking producer send or flush will probably throw or give up early. That loses exactly the events the drain is meant to save. Calling Thread.interrupted() before the drain clears the flag so the producer behaves normally. In the event-handling path, getMessage() returns the raw pattern with `{}`, so I'll use getFormattedMessage() instead.

When needCheckJson is true, JSON.parseObject throws on any text that is not a JSON object, and that breaks routing for plain-text logs. I'd rather catch the RuntimeException and leave json null than pre-validate the string, because that duplicates the parser. With json null, only patterns that don't use matchJson can match, and I should check that the matching code handles a null json without failing. Tests should cover three things: a parameterized message arrives formatted, a plain-text message routes to a non-JSON pattern without throwing, and events queued before stop() all reach the producer and are flushed.